In the item sizing code, the icon's computed width and height live in one-letter locals named i and h. Anyone reading it has to work out what they mean. The locals should carry descriptive names so the sizing logic reads plainly, with the resulting layout exactly as before.

In ItemSizeTask's run method, the code reads the display metrics and takes widthPixels minus AppUtils.dpToPx(adapter.context, 30.0F), storing the result in i. It then halves that with integer division into h and writes both into the icon's LayoutParams before calling setLayoutParams. The code works, but i reads like a loop counter rather than a pixel width. I am renaming i to width and h to height. The arithmetic stays untouched, including integer division. The existing comment already notes that division drops the remainder, so a width of 991 gives a height of 495. That behaviour is worth keeping exactly.

I prefer plain local names over pulling the sizing into a helper, because this is a readability fix and not a restructuring. The names width and height may look like they shadow fields on params. They do not, since those are accessed through params. A test, if one exists, should still pin that 991 yields a height of 495, to confirm the rename leaves results unchanged.